When an upload of a user post fails, the upload service stops itself entirely. That can drop other post uploads that were queued after it, which never run. A failed upload should end only its own work and leave later queued uploads to go ahead. The exception path should also log a readable failure message, not only print a stack trace.

The IntentService handles each queued intent in onHandleIntent. On its failure paths it calls the no-argument stopSelf(): in the inner catch, when getResponseStatus() is 0 and a responseMessage exists, and in the else branch that logs "Stop Intent Service...". The no-argument stopSelf() stops the service no matter what is still pending, so a second upload queued behind a failing one can be dropped. The outer catch only calls printStackTrace, and that is easy to miss in our own logs.

The fix is stopSelf(int startId), which stops the service only when the given id is the most recent start. onHandleIntent does not receive the startId, so I override onStartCommand, put the startId into the intent as an extra when the intent is non-null, and then call super. In onHandleIntent I read that extra into a field and pass it to each stopSelf call. I could remove the explicit stops and let IntentService stop when its queue empties. But the existing comment treats the early stop as deliberate, so I keep it and scope it. If the extra is missing, the id defaults to -1. In the outer catch I add a WriteLogs.E call with the exception message. A test should queue two uploads, make the first one fail, and check that the second one still runs.